The damage-type keys and the damage-source helper in ModDamageTypes have meaningless names: do_, if_ and do__2. Anyone reading Combatants or other callers can't tell the boss-attack key from the doom key. They should have descriptive names so callers read clearly.

ModDamageTypes holds two ResourceKeys for the "mrityu" namespace, "boss" and "doom". Right now they are named do_ and if_. There is also a helper, do__2, that builds a DamageSource of a given type. It places the source at the boss's position, or at no position when the boss is null. The javadoc explains all this, but the names don't. Call sites like Combatants.isBossDamage and strikePlayer end up using do_ and if_, which tells a reader nothing. I'll rename the keys to BOSS and DOOM, as constants, and the helper to source. That matches the same kind of renaming going on in PlayerValues, SavedDataKind and other classes.

Behaviour stays identical. The resource locations, the null-boss branch and the holder lookup are untouched. Only the Java identifiers change, so saved data and datapack JSON keyed by "mrityu:boss" and "mrityu:doom" are unaffected. Every reference has to move with the rename: the Combatants usages, and probably other callers of do__2 that still need a look. Compiling the project confirms nothing is left pointing at the old names. A quick test could check that source with a null boss yields a DamageSource with no source position.